The activities in this app, among them the video-call list screen, extend a base class with an unclear name, m_2. They also guard the ad context with a cryptically named helper, Q_2.a. This makes the code hard to read and maintain. Each screen should extend the standard AndroidX activity base, and the context check should use a clearly named, well-known call. Screen behaviour should not change.

VideoCallListActivity currently extends m_2, imported from package f, and calls Q_2.a(this, "context cannot be null") before it builds the native ad loader through Sia.a.c.a. Neither name says what it is. m_2 is used as an activity base, so it is probably an AppCompat activity, but I still need to confirm that it adds no behaviour beyond that. Q_2.a is a null check with a message, which is what Preconditions.checkNotNull from the Play services common library does. My plan is to switch the superclass to AppCompatActivity and the check to Preconditions.checkNotNull, and drop the W.Q_2 and f.m_2 imports.

I could wrap these types in small named aliases, but that would keep the opaque dependency in the code. Going directly to the standard types is clearer. The same swap has to happen in every activity that extends m_2: the guide, web, splash, main, thank-you and back screens. Otherwise the unclear base class stays in use. The guide screen has the same Q_2 check, so it gets the same fix. Once that is done, I should check whether anything still references m_2 or Q_2. A test should confirm that each screen still launches and lays out with an AppCompat theme, and that the native ad request still starts when the context is valid.